In the flight orders list, when the last row comes into view it asks for the next page. If that page comes back empty, the list should stay as it is: both orders still shown, no load-more spinner left running, no loading flag stuck on, and no rows duplicated or cleared.

The orders test currently waits only until mOrderInfoList holds two entries and then moves straight on to the filter. It never checks what happens after the RecyclerView binds those rows. Binding the last row probably triggers a next-page request. Because there is nothing more to fetch, that page is empty. If the view model handles an empty page badly, for example by leaving isLoadMore true, not resetting getIsLoading(), or replacing or appending to the list, the UI ends up in a broken state that the current test cannot see. Other files change alongside this, probably to make the empty-page path end cleanly.

Before the filter step, the test should wait until rvTickets has exactly two children and both isLoadMore and the loading flag are false. It should then assert that mOrderInfoList still has size 2. Waiting on all three conditions together avoids a race, since the list size alone can read 2 while a load is still in flight.